The language selection screen's presenter never gets its language request model, so loading languages silently does nothing. The presenter should be wired up through the screen's injector when it is created, so that a refresh actually fetches languages. It should also follow the language interfaces now living in app.onboard.language: the presenter plays the LanguageView role, the fragment the LanguageContract role, and the load call is named refresh.

Right now LanguagePresenter implements languagemvp.LanguageContract and holds a LanguageView. Its constructor only registers itself with the view's error observer, when there is one. Nothing in the constructor sets `model`. Because loadLanguages does nothing while `model` is null, the list probably never loads. The component already has a method that injects the presenter, now called injectSelection, and it fills in the model. So the constructor should call `getInjector().injectSelection(this)` when the view supplies an injector. It keeps the same null guard the error observer had. Without an injector, the model stays null and refresh stays a no-op, and the constructor comment should say exactly that.

The interfaces have moved to app.onboard.language and swapped roles. The presenter now implements LanguageView and keeps a LanguageContract view, and loadLanguages becomes refresh. LanguageModule, the provider factory, the members injector and LanguageComponent (injectFragment and injectSelection) have to change with it, or the project won't compile. Once the constructor no longer registers with the error observer, I still need to check how errors reach deliverError. A test should check two things. With an injector, construction sets the model and refresh starts a request. Without an injector, refresh does nothing.